Several methods store a value in a local variable only to return it on the next line. Examples are isWifiEnabled and getIpAddressOrZero in WifiAdmin, and a background task's doInBackground elsewhere. These temporaries add noise and draw static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In WifiAdmin, isWifiEnabled assigns wifiManager.isWifiEnabled() to a Boolean named wifiEnabled and immediately returns it. getIpAddressOrZero does the same with an int holding the result of the ternary: 0 when wifiInfo is null, otherwise wifiInfo.getIpAddress(). Neither temporary is used for anything else, so each one only adds a line and a name to read past. The same pattern appears in doInBackground of the device-search activity, which wraps queryDevice(params). Probably other files have it too and need a quick sweep.

The fix is to return each expression directly. I keep the return types as they are. isWifiEnabled stays Boolean, so its autoboxing is unchanged. The null check on wifiInfo stays inside the ternary, so the zero fallback still holds. The comment noting that getIpAddressOrZero matches getIpAddress stays. Because the logic does not change, no new test is needed beyond checking that existing callers and the build still behave as before.